The image practice game screen has fallen out of step with the other practice screens and misbehaves. Launchers now hand over the entry list in a packed byte form, so this screen receives no entries. A caller that flags a four-image game still gets the default layout unless it also passes an explicit mode. On the path that prepares the answer sounds, the first round never begins. A wrong answer also overwrites the entry's correct count with its incorrect count plus one, which corrupts progress statistics. The screen needs to read the entries the same way the other practice screens do, honour the four-image flag, start the round reliably, and record misses as misses.

Right now the game screen reads its entries with getSerializable("entries") and casts the result to an ArrayList of WordEntryPractice. The reading practice screen now takes the same key through getByteArray and EntryListUtil.unpack, and the launchers are probably packing the list that way too. The old cast would then throw a ClassCastException on the byte array, so the filter block that checks entryList for null would never be reached and the game would have nothing to show. I will switch to EntryListUtil.unpack on the byte array so every practice screen shares one way of passing entries. Keeping a fallback to the serializable read is an option, but I would rather not support two intent formats for the same key.

The missed-words list is built with HistoryAdapter. The listening and reading screens already use adapters.EntryListAdapter, which copies the list it receives into a public items field and shows each entry's display word and meaning. My code only depends on that items field: when favoriteAdapter already exists, it clears items and refills them. So swapping the type in the field declaration and at the construction site is enough. Because the new adapter copies the list, the refresh path still has to clear and refill items rather than relying on wrongList being shared. That is what it already does.

Three more references move with the shared code. The status bar height helper now comes from ScreenUtils rather than ViewUtils. The image-load callback i(Object, …) now takes a targets.LoadTarget in place of the old ImageDataSource type, which matches what the other screens import. It still returns false. The import of util.ViewUtils may still be needed elsewhere in this file, so I will check before dropping it.

The mode default is the behavioural change. It is currently a fixed 1211, so a launcher that only sets is_4_image_game gets the non-image layout. I will keep any explicit "mode" extra winning. When no mode is passed, the default becomes 1210 if is_4_image_game is true and 1211 otherwise. Existing callers that pass mode see no change.

In the branch that prepares wrongSound and correctSound, the sounds are set up inside a try whose catch is empty, and then nothing starts the round. I am adding startPractice(false) after that try/catch, so a failure to load a sound still lets the game start. I still need to confirm that no other path in that method also calls startPractice, so the round is not started twice.

The wrong-answer path has a plain slip. It calls setNum_correct(getNum_incorrect() + 1), which clobbers the correct count and never moves the incorrect one. It should be setNum_incorrect(getNum_incorrect() + 1), and it should stay outside the branch that adds the entry to favorites when the setting is on. Tests should cover four things. First, a wrong answer raises num_incorrect by one and leaves num_correct untouched. Second, an intent with only is_4_image_game=true yields mode 1210, one with an explicit mode keeps that mode, and one with neither yields 1211. Third, a packed entry list round-trips into entryList through the byte-array extra. Fourth, the first round appears even when sound loading throws.